When a looked-up word is saved from the player, the main screen is supposed to reload its word list on return. Today the saving code signals this indirectly, and any failure there is swallowed and only logged at debug level, so a newly saved word might not appear. The signal should be direct and reliable.

Right now TranslateApi, after FanyiResultStore.insertResult returns a positive count and the daily count is incremented, calls a private helper markWordAdded. That helper looks up MainActivity by its class name string, finds the newFanyiResultAdded field reflectively and sets it to true. Every Throwable is caught and only logged at debug level. So if the class or field is renamed, or the field is not accessible or not a boolean, the flag is never set, the list is probably not refreshed, and nothing visible reports it. The compiler cannot catch such a mismatch.

I will import MainActivity and assign MainActivity.newFanyiResultAdded = true directly, then delete the helper. A rename then breaks the build, not the refresh. This needs the field to be a public static boolean reachable from this package, which I still need to confirm. The flag stays set only when the insert succeeds. A test should click a subtitle word, check the detail screen that opens, and check that the word list screens still open from the player menu and the main screen.